In the medicine consume-time picker, unchecking a time sometimes leaves it in the selection. This happens when the selected entry's casing differs from the row's, or when the entry is in the selection more than once. Pre-selecting times from an existing list also adds duplicates for times already chosen. The selection should hold each time once, and unchecking should clear it.

When a row is toggled, the adapter decides between adding and removing by calling containsSelectedItem(data). That helper probably compares without regard to case, and I need to confirm this. The removal branch, though, uses selectedItems.remove(data), which only drops one exact match. An entry that differs in casing survives, and so does a second copy. Copies can arise because the pre-selection path appends every exact match from consumeTimeList into selectedItems without checking what is already there. Calling it twice, or after a manual check, duplicates entries.

I'll make removal drop every entry that equals data ignoring case, so it agrees with the add/remove decision. I'll also skip items the pre-selection already holds by reusing containsSelectedItem, so both paths share one notion of "already selected." Matching against dataList stays exact, the selection is still not cleared, the casing from consumeTimeList is kept, and nothing is notified.

Tests should cover three cases. Pre-selecting the same list twice leaves no duplicates. A selected "Morning" is removed when "MORNING" is toggled. Toggling removes every matching entry.